Several of the Java binding classes, including FMEPath and FMEPersistentCache, contain casts that do nothing. Examples are a FMESession parameter cast to FMESession, and coordinate values cast to double. They add clutter and trigger unnecessary-cast warnings. The goal is to drop them without changing any behaviour.

In the FMEPath constructor, the session parameter is already declared as FMESession, yet it is cast to FMESession before being stored in session_. FMEPersistentCache does the same thing in its constructor. In the two FMEPath methods that copy coordinates into x, y and z double arrays, each coords[i] component is cast to double before assignment. If those fields are already double, the cast does nothing. If they are a narrower numeric type, Java widens them to double implicitly on assignment anyway. Either way the stored values are identical, so removing these casts cannot change what reaches the native calls inside the synchronized(session_) blocks.

I am only deleting casts. I am not restructuring the copying loops or the locking, because that would widen the scope of a pure cleanup. Other binding classes probably carry the same redundant session cast and need a look. No new test is needed beyond the existing path and cache tests still passing and the compiler no longer flagging these casts.